AddDiscountFragment no longer compiles against the reorganised shared modules. Several imports point at old package locations: navArgs, the toolbar-list binding, the tracking helpers and the utility extensions such as clickThrottle, navigateSafely and showShortToast. The tip dialog on the activity-alert row also uses argument names that DialogHelper no longer accepts. The fragment should build again and behave exactly as before, with the same tracking, navigation, toasts and the same "提示说明" dialog text. Other fragments being moved to the new layout need the same treatment.

The fragment currently imports navArgs from androidx.navigation, ToolbarListBinding from a bare databinding package, trackButtonClickSingle and trackElementClick from a top-level tracking package, and clickThrottle, destructureDateTime, navigateSafely and showShortToast from a bare util package. The shared code has been regrouped under app.*. The tracking functions now sit inside app.tracking.EventTracker, the utilities in app.util, and the list binding in app.databinding. The navArgs delegate for fragments comes from androidx.navigation.fragment. None of the old paths resolve, so the fix is to repoint each import and leave the call sites alone.

The tip dialog on R.id.tv_activity_alert calls DialogHelper.createTipDialog with btnConfirmName and text. The helper's named parameters are now confirmText and content, and the sibling free-shipping screen's createConfirmDialog calls are being renamed to confirmText/content in the same way. I rename only those two arguments. The title, the confirm label "我知道了", the explanatory string and the dismiss callback stay as they are. I could add a compatibility overload in DialogHelper to keep the old names, but that would leave two vocabularies side by side while every caller is being migrated anyway.

Other imports, such as databinding.DiscountHeaderBinding and the promotion.* classes, still use bare packages. I still need to check whether those moved too, or whether they are staying where they are. A compile of this module is the real check. Beyond that, a quick UI check should confirm that tapping the alert row still shows the dialog with the same title, message and button, and that the button dismisses it.